In ViewportPanel, the field that holds the provider list widget (a ProviderListLoader) is called statusPanel. The name sits right beside statusLabel, which shows connection status text, so readers expect the field to be a status area. It is actually the optional provider list. A generic exception variable, e1, in the error-reporting path is also unclear. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup, and it should make the panel's start/end handling and resource release easier to follow.

Right now ViewportPanel keeps a ProviderListLoader in a field named statusPanel. It is created only when Settings.getInstance().isProviderListEnabled() is true, given the background colour and placed in grid row 1. After that, every use checks it for null. On the "start" path its button is disabled, on the "end" path it is re-enabled, and releaseResources() calls cancel() on it. None of this is a status display; that job belongs to statusLabel, which gets "CONNECTING_TO_SERVER" and is later cleared. The overlap in names is the whole problem. A reader seeing statusPanel beside statusLabel will probably look for status output in the wrong place.

I'm renaming the field to providerPanel, which matches the type and the comment that already talks about "the provider list". A name like providerListLoader would also fit, but the current field name already calls it a panel. The field is private, so the rename stays inside this class. I still need to touch every reference: the constructor block, both null checks and calls in the start/end handling, releaseResources(), and the declaration. If I miss one, compilation fails, so the compiler catches any leftovers. In the catch block that prints the stack trace after trying to show the error dialog, I'll rename e1 to ex to match the other handlers. That catch is a separate scope from the surrounding handlers, so I'll confirm the new name does not shadow anything it can see.

Behaviour must not change. The null guards stay, so the disabled-provider-list case still skips the button toggling and cancel(). The GridBagConstraints and the close-after-error flow stay as they are. There's no new logic to test. A light check is enough: with the setting enabled, the button is disabled on start, re-enabled on end, and cancelled on release. With the setting disabled, none of those steps throws.